Reminders the user has switched on (phone boost, CPU cooler, battery save) are not set again when the app's home screen opens. After their alarms are cleared or have fired, they stay off until the user changes each setting again. Opening home should set each reminder that is on again. It should use the same spacing rule as when the user sets it by hand, including the longer spacing while earlier reminders are still showing. Reminders stored as off should stay unscheduled.

Today the only way a reminder gets scheduled is through ActionHandler kinds 24 to 26, fired from the settings controls. ActionHandler applies the rule: it spaces the reminder out further while earlier reminders are still showing, stores the time under the service key, and schedules the alarm. HomeFragment's setup wires the tiles and drawer but never looks at the stored reminder delays, so nothing re-arms them. I'll add a step at the end of that setup. It reads getPhoneBoostAlarm, getCpuCoolerAlarm and getBatterySaveAlarm from SecurityPrefs, in that order so they map onto kinds 24, 25 and 26. For each one not equal to 0, it launches a ReminderCoroutine on the main dispatcher, wrapping a new ActionHandler for that kind plus requireContext(). I'd rather reuse ActionHandler than call the alarm scheduler directly. That keeps the spacing rule and the key handling in one place. A delay of 0 means off and must be skipped entirely, with no stored time and no alarm.

The existing test that invoked the kinds directly becomes a home-opening test. It sets phone boost and battery save on and CPU cooler to 0, then cancels the alarms the @Before home already set. It posts four notifications so more than three are up, and opens a fresh MainActivity. It should check that the stored times reflect the doubled spacing, that the CPU cooler time stays 0, that exactly two alarms are scheduled, and that notification 10006 is gone.